StartScreen builds its launch activity with Robolectric and then waits for Glide images itself. A new grid test needs the same start-and-wait behaviour. The screen-starting step should live in one place, so every test launches screens identically and no two copies drift apart.

Right now StartScreen looks up the launch intent and resolves the activity class. It calls Robolectric.buildActivity(screen, intent).setup().get() and then Loading.awaitImages on the decor view before printing the view tree. The new GridTest needs exactly that sequence: create, start and resume, then let Glide's decodes reach the main looper. If each test repeats the build-then-await pair, one of them will sooner or later forget the await and assert against empty ImageViews.

I'll give Loading a generic start(Class<T>, Intent) that runs the same setup and awaitImages, then returns the typed activity. GridTest gets its Gallery161106 without a cast. StartScreen switches to Loading.start and no longer imports Robolectric. The printing after that stays as it is. The grid test should check that every thumbnail holds a loaded drawable right after start, which only holds if the wait really happens.